Several click and text-watcher handlers pass raw integer literals to setBackgroundResource and compare view IDs against bare numbers. These literals are unreadable. They also break silently whenever resource IDs are regenerated. Every such reference should use the symbolic R resource name, and runtime behaviour should stay exactly the same.

In SaveClickListener, the tab-selection loop toggles each TextView's background between 2131230973 (selected) and 2131230972 (unselected). The refund handler sets refundIndex to 1 when the clicked view's id equals 2131363269, which makes the type "仅退款"; otherwise it is "退货退款". These numbers only match as long as the generated R values never shift. Adding any resource can renumber them, and then the code shows the wrong chip or picks the wrong refund type with no compile error. I'll swap in R.drawable.bg_chip_selected, R.drawable.bg_chip_unselected and R.id.refund_type_only.

The same pass covers ActivityTextWatcher, AlbumClickListener, TranslationHistoryAdapter, BucketClickListener, ItemClickListener and a health-record adapter. In ActivityTextWatcher, 2131230972 becomes the same unselected chip drawable, which keeps them consistent. I need to check that each name resolves to the ID it replaces; if a name were wrong, the build would fail or the wrong asset would show. A test should confirm that tapping the refund-only view sets refundType to "仅退款", that the other option sets "退货退款", and that the selected tab alone carries the selected-chip background.